The fetch task's field is called `unitId`, but it holds the list URL that `ListViewModel.fetchList` hands in. Elsewhere in the app, `unitId` means an ad unit id. The field and constructor parameters should be named for what they carry, so readers stop mixing the two up.

Today `FetchTask` stores its first constructor argument in a public field named `unitId`. Its parameters are generic names like `str` and `listViewModel`. `run` passes that value to `ListViewModel.runFetch`, which passes it to `PageFetcher.fetch` and, on failure, to `RetryFetchTask`. So the value is plainly a URL. The name `unitId` suggests the ad unit id that `AppInitListener` and `AdLoadTask` carry. That is a real trap when tracing the fetch path.

I am renaming the field to `url` and the constructor parameters to `url` and `owner`, matching the fields they fill. I am doing the same in `ListViewModel` and the other small task classes so naming stays consistent. This is a pure rename: `run`, the `sneakyThrow` rethrow and the handler wiring keep their present shape. Because the field is public, any outside reader of `FetchTask.unitId` needs updating, and that still needs a look. A test should confirm that `fetchList` still fetches, and retries, the same URL it was given.